This activity gets its ad, startup and preference helpers from a package that is probably not part of the app, so it likely does not build. It should use the same helpers the document viewer uses, so that preferences and counters set at startup are visible everywhere.

Right now the activity imports AdManager, AppBootstrap and PreferenceHelper from com.docs.reader.app.core.common.base.support.util. DocViewActivity is being pointed at the single custom.util copy of AdManager and PreferenceHelper. These helpers keep state in static fields. AppBootstrap.init fills PreferenceHelper.prefs, and AdManager holds adCounter and currentPath. If this activity bootstrapped one copy of the classes and the viewer read another, the viewer's PreferenceHelper.prefs would stay null, and getBoolean or getLong would throw. Pointing both activities at one package fixes this. Keeping a second set of classes and syncing them would not.

Only the import lines need to change, as long as the method names this activity calls are the same in the new classes. That still needs checking against its calls. I also need to search for any other file that still imports the old package. Whether the old helper classes can be deleted needs a look too. A test should confirm the app builds. It should also open this activity, which probably runs AppBootstrap.init, then open a document and read preferences with no null prefs. AdManager.canShowRateDialog should read the same stored values in both places.